Remove the explicit casts on findViewById results in EventsActorAdapter's row setup. The casts are redundant now that findViewById returns an inferred generic type. They trigger lint/IDE warnings and add clutter, and the same cleanup is being done across the app's adapters and activities.

In getView, when convertView is null, EventsActorAdapter inflates R.layout.events_row and fills a ViewHolder. It assigns tvTitle and tvdate by casting convertView.findViewById(R.id.tvTitle) and findViewById(R.id.tvDate) to TextView. The casts were needed when findViewById returned a plain View. Since findViewById became a generic method that infers its return type, they do nothing, and the IDE flags them as redundant. I can simply drop the casts, since the holder fields' declared TextView types drive the inference. Behaviour stays the same: a mismatched view type still fails at runtime, just as the cast did. The cast on convertView.getTag() stays because getTag isn't generic.

This only compiles if the project targets an API level where findViewById is generic, which is probably already true since other files get the same cleanup. No new test is needed beyond confirming that the build is clean and event rows still show title and date.